The audio-recording screen test leaves the screen alive once it finishes. It is never paused, stopped or destroyed. Whatever the screen holds, probably its tie to the recording service, can then leak into later Robolectric tests in the same process, such as the new recorder screen tests. The test should close the screen through its full lifecycle before it ends.

Right now the test builds AudioRecordActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It throws away the ActivityController, so nothing can drive the screen past resumed. The final onBackPressed sets RESULT_CANCELED, which the test checks, but as far as I can tell it does not run onDestroy in Robolectric. So the screen's teardown never happens. The recorder screen tests now end with pause().stop().destroy() in their tearDown, because the recorder is one for the whole process. I want the audio screen to clean up the same way so the tests do not disturb each other.

I'll keep the ActivityController in a local variable, take the screen from controller.get(), and finish with controller.pause().stop().destroy() after the result-code assertion. It goes after the back press, so destroy runs on a screen that has already set its cancelled result. An @After method with a field, as the recorder test uses, would also work. With only one test here, ending it inline is simpler. The test should still pin down the record flow and the cancelled result, and now also that destroying the screen after back goes through cleanly.